The Facebook settings read from the game's config file still come from a mutable Java class with public fields, unlike the rest of the common entities moving to Kotlin. It should become an immutable Kotlin value type that Gson still fills and Java callers still read as plain fields.

Today FacebookConfig is a Java class with three public mutable fields: appId, clientToken and permissionList. Gson maps them from the keys app_id, client_token and permissions, and XDConfig holds an instance under the facebook key. XDConfig and the other entities, such as LineConfig, TwitterConfig and ADConfig, are moving to Kotlin at the same time, so this class should follow the same pattern as those entities: a data class with val properties and the same SerializedName keys. Each property also gets @JvmField, so Java code that reads config.appId or config.permissionList keeps compiling without switching to getters.

Every property is nullable because Gson can leave any of these keys missing in the assets file, and it may set fields without running the constructor. Making the types non-null would only hide a null that Gson can still produce. The fields become val, so Java code that assigns to them, including any server-side override of these values, needs a look. A test should parse sample JSON with all three keys, and another with none, to check the names still map and missing keys give null.